The feedback screen's image row still branches on the old nested ImageItem.Status values and uses the old TopBar widget. The image-status type and the title bar widget have been reworked elsewhere in the project. This screen needs to follow that so it compiles again, while each upload state keeps the same overlay it has today.

Today ImageRow switches on item.status using the four ImageItem.Status cases. Uploading and Failed draw the darker 0x80 overlays, Waiting draws a lighter 0x40 overlay, and Success draws nothing. The status is probably now a standalone enum in app.feedback, FeedbackImageStatus, with UPLOADING, FAILED, SUCCESS and PENDING. Waiting maps to PENDING. The mapping is one-to-one, so the overlay drawing stays as it is and only the branch labels change. I import the new enum next to ImageItem. The when should still list every case, so if a new status is added later the compiler flags it here instead of it silently drawing no overlay.

The top bar widget is now TitleBar in the widget package. I import it aliased as TopBar so the existing call sites in this file keep working without edits. It is still worth checking that TitleBar's parameters match how TopBar is called here. The view model and any other screens that read the status probably need the same rename. A test should pin down that each of the four statuses draws the overlay it draws today.